Channel owners who work with collaborators have no way to reach their collaborator list from a channel's detail screen. An admin of the channel should be able to open it from the options menu there. That option should appear only where the app has collaborators enabled, and nowhere else.

In ChannelDetailActivity, onCreateOptionsMenu inflates the menu, calls hidemenuitem(), and returns. onOptionsItemSelected dispatches on item ids such as share, edit and action_more_subscriber. Nothing leads to the collaborator screen. I plan to add a collaborators menu item that only an admin can see, gated by isAdminUser. The feature flag is stored in the "MyPrefs" shared preferences under the key IS_COLLABORAOTR, and I check it against "YES" without regard to case. The key's spelling is odd, but I have to match whatever string writes it. When the item is tapped, it starts AddCollaborator with the channel id as the "ID" extra.

The item has to exist in the menu resource, and that still needs checking. I set visibility after hidemenuitem() so that my rule decides it last. A missing preference counts as off. Tests should cover admin with the flag on, admin with it off, and non-admin with it on. They should also check that the id reaches AddCollaborator.